ChannelHandler still depends on the project's own wrapper types for Flutter channels, method results, the install-referrer client, WorkManager input data and Kotlin null checks. The surrounding code now uses the real Flutter embedding, Play Install Referrer, AndroidX WorkManager and Kotlin runtime classes, so this class no longer fits with it. Move ChannelHandler onto those library APIs. Flutter method calls should still answer with success, error or not-implemented. Install-referrer setup callbacks should reach the existing referral handling, and the connection should be closed properly afterwards. Behaviour seen by Flutter and by the referral flow must stay the same.

ChannelHandler is one class with several roles, chosen by `kind`. Today it talks to Flutter through local types: `channels.MethodChannel`, `MethodCallHandler`, `MethodResult`, `TextCodec`, `KeyEventCodec` and `ChannelTask`. Replies go through a `Logger2` cast. The constructor takes an `EngineMessenger`. Null checks go through `runtime.Checks`, and `createMap` builds an `InputData` and hands it to `DataStore.store`. The referral path reads the referrer string from a raw `Bundle` on a local `InstallReferrerClient`. After that it tears the connection down by hand: it sets `state = 3`, unbinds a `ReferrerServiceConnection` with a log line, and clears `listener`. Other classes are already moving to `io.flutter.plugin.common`, `com.android.installreferrer.api`, `androidx.work` and `kotlin.jvm.internal.Intrinsics`, and `FlyyHelper` replaces the old helper. This class has to follow, or its signatures stop matching what callers pass in.

Most of the work is a direct type swap. `onMethodCall` takes a `MethodChannel.Result`. Every `success`, `error("error", stackTrace, null)` and `notImplemented` call keeps its arguments and casts to that type instead. The callbacks stored on `RewardsManager.analyticsCallback` and on `ReferralShareCallback` are read as `MethodChannel.Result`. `onFailure` calls `onError` on the share callback, because that is the name the callback exposes now. The constructor takes a `DartExecutor`, which is a binary messenger, so `new MethodChannel(messenger, "flutter/scribe", ...)` still works. A Flutter `MethodChannel` needs a method codec, not a text codec, so scribe uses `JSONMethodCodec.INSTANCE`. I still need to confirm that is what the engine sends on that channel. The key-event role becomes a `BasicMessageChannel` on "flutter/keyevent" with `JSONMessageCodec`. `createMap` builds an `androidx.work.Data` from the delegate map and calls `Data.toByteArrayInternalV1`, which probably takes over the job `DataStore.store` had of checking the data.

For the referrer I could keep copying the client's internals, but the real client does not expose `state`, `serviceConnection` or `listener`. `client.endConnection()` already does that teardown. The referrer string comes from `getInstallReferrer().getInstallReferrer()` rather than from digging into a bundle. The `RemoteException` catch stays in place. The real client reports through `InstallReferrerStateListener`, so ChannelHandler implements it. `onInstallReferrerSetupFinished` just forwards to the existing `onInstallReferrer(responseCode)`, so the `responseCode == 0` branch and the shared-preferences write stay the only logic. `onInstallReferrerServiceDisconnected` does nothing for now. A dropped connection simply delivers no referral, which matches today's behaviour.

There is one non-mechanical spot. When `ccp` is null, the lookup returns the bare `NoDynamicRange.INSTANCE`. Once the types are corrected, that no longer fits the value the method hands back. I wrap it as `new ChannelHandler(NoDynamicRange.INSTANCE, 4)` so callers get the same kind of object on both branches. I need to check that kind 4 is the role that treats its delegate as a dynamic-range profile.

Other edits follow from this. Unused imports go (`ReferrerServiceConnection`, `DataStore`, `AppLog`, `Logger2`). The helper key comes from `velnenix.com.flyy.helpers.FlyyHelper.TAG`. Call sites that build a ChannelHandler with a messenger, or register it as the referrer listener, probably need a look.

Tests should check the following. Each view method answers through `MethodChannel.Result`: `success` on the normal path, `error` with code "error" when a caught `IllegalStateException` is thrown (the surface-control query has no such catch), and `notImplemented` for unknown methods. A setup response of 0 stores "flyy_referral_code" in default preferences and ends the connection. The null-`ccp` path returns a handler of kind 4. The scribe and key-event channels register under their names with the new codecs.